The protobuf message classes in fm.jiecao.xvideo.pb, including PBAboutMsg$PBVideoCmtMsg, set their static PARSER field to a separately named parser class such as PBAboutMsg$PBVideoCmtMsg$1. That puts the parsing logic in another file. It also leaves the stream-parsing constructor package-visible, so any code in the package can build a message from raw input without going through PARSER. Each message should define its parser in place, and parsing from a stream should happen only through that parser.

Right now PBAboutMsg$PBVideoCmtMsg assigns PARSER from a PBAboutMsg$PBVideoCmtMsg$1 object, and its constructor taking a CodedInputStream and an ExtensionRegistryLite is package-private. I assume that outside class exists only to call this constructor, which is why the constructor cannot be private today. I'll replace it with an anonymous AbstractParser<PBAboutMsg$PBVideoCmtMsg> declared in the field initializer. Its parsePartialFrom just returns a new message built from the input and the registry. Because the parser then lives inside the class, I can make the constructor private. I'll add the AbstractParser import. I'm keeping the raw Parser type on the field as it is now, since other code that reads PARSER probably depends on it.

I'm applying the same change to PBMsg, the PBAboutFile messages and the PBAboutAudio messages so they all stay consistent. After that, the separate $1 classes probably have no callers, but I need to check that nothing else in the package still calls the parsing constructors directly, because those calls will stop compiling. A test should parse a serialized PBVideoCmtMsg through PARSER and through the static parseFrom methods, and check that the field values and unknown fields survive a round trip. It should also check that a message with a missing required field is still rejected by parseFrom, since AbstractParser checks initialization after calling parsePartialFrom.